In the international round-trip flight results list, a card that shows its seat/status text in the top "book now" strip can also show the same text in the inline tv_ST label. This happens after scrolling, because a recycled row keeps the label visible. The text should appear in only one place.

In the bind logic, the ST text goes to one of two places. If isISTT is set and getST() is non-empty (with or without isIST), the text goes into tv_book_nowtop and booknow_layout_top is made visible. The middle branch puts it in tv_ST and makes that visible. The top-strip branches never touch tv_ST. Because RecyclerView reuses holders, a row that went through the middle branch keeps tv_ST visible. When that holder is later bound to an item that needs the top strip, the label stays on screen with stale or duplicate text.

The fix is to set tv_ST to GONE in both top-strip branches, so each branch fully sets the state it owns. I still need to check that the else branch and the middle branch reset booknow_layout_top, because the same recycling problem can happen the other way round. A test should bind one holder first to an inline-ST item and then to an ISTT item, and assert that tv_ST is gone.